Code touching the signing screen refers to that activity's companion through a `DEFAULT_SPACING` field typed as `IntentFactory`. `IntentFactory` is now the type the subscription screen uses to build intents, so this reference is wrong and confusing. The signing screen's companion should be referred to as what it is.

In `PageOverlayHandler.handleMessage`, when the activity is still alive and `msg.what == 1`, the code first reads `PdfSignViewActivity.DEFAULT_SPACING` into a local typed as `IntentFactory`. It then loads the fade-out animation and looks up `pageNumberOverlay`. That local is never used. It only touches the activity's companion, yet it names it as an intent factory with an unclear spacing name. Meanwhile `IntentFactory` is being taken over by `LifeTimeSubscriptionActivity.Companion` and its `newIntent` method. That probably leaves `DEFAULT_SPACING` with a type that no longer fits, so this reference has to follow the sibling classes.

I'll read `PdfSignViewActivity.Companion` directly, typed as itself, and drop the `IntentFactory` import. I'll leave the unused local in place rather than delete it, to match `SignViewDismissAction`, `SignPopupDismissListener` and `SignViewClickAction`, which make the same swap. Behaviour should not change. A test should confirm three things: a message with `what` equal to 1 still animates a visible overlay, other `what` values do nothing, and a cleared activity reference is ignored.